The grab-order list shows each item's size (规格) as its length three times, for example "10X10X10", so the width and height of a vehicle never appear. Dispatchers and drivers need to see the real dimensions to judge whether an order fits.

In Adapter_Single_List, the text_guige line joins item.getLength() three times with "X" between them. The Single.DataBean entity has separate getWidth() and getHeight() getters for the width and height the list reply carries, so the adapter simply calls the wrong getter twice. The fix is to format the string as length, width and height, in that order, keeping the "规格：" prefix and the "X" separator so the layout text looks the same. The order-form and booking adapters have the same copy-paste fault, so I fix them the same way.

All three values are Strings. If the server leaves width or height out, the text reads "null" in that spot. That is the same thing that already happens with a missing length, so I keep that behaviour and do not add a fallback here.

A test should bind an item with three different values and check that the text reads "规格：L X W X H" in order.